The view-binding classes call Butter Knife helpers by opaque names such as butterknife.a.b_2 and a_2, with a click method named a. These need to use Butter Knife's real helper API so the bindings read clearly and stay in step with the library.

Right now the EvaluateDetailActivity binding imports butterknife.a.b_2 and fills target.recyclerView through b_2.a(source, R.id.recycle_evaluate, "field 'recyclerView'", RecyclerView.class). It is unclear what b_2 is, and a reader has to guess that a is the required, type-checked lookup. The sibling bindings have the same pattern. There, b_2.b is the cast of an already-found view, and a_2 is a click listener whose callback is a. I am switching to butterknife.internal.Utils, so the lookup here becomes findRequiredViewAsType with the same id, description string and class. That keeps the behaviour on a missing or mistyped view and only makes the intent readable.

The same rename has to go through every *_ViewBinding. The mapping is: findRequiredView for the untyped lookup, castView for the cast, and DebouncingOnClickListener with doClick for listeners. If the imports are mixed, the code won't compile, so a full build is the check. A test should inflate the layout and confirm that recyclerView binds as a RecyclerView.